The home page view model no longer compiles against the notification repository, the home-service tile model and the kit-type request result as they are now declared. Those classes changed how they expose their members, and the view model still uses the old forms. I want it building again with exactly the same behaviour. The first kit-type request should still be used, and the status-0 placeholder should still be posted when there is none. Only the answered HVAR order's notification should be deleted. Card payment, suggested order, reports, administration and suppliers should stay active only for authenticated users.

The view model relies on three things whose declared shapes have changed. The kit-type request result is checked with `isNotEmpty()` before `it[0]` is posted to `kitTypeRequest`. When the list is empty, a placeholder with status 0 is posted instead. The HVAR notification cleanup reaches the DAO through `notificationRepository.notificationDao`. It deletes a notification only when its `extraCustomModel.orderHVARId` matches the one on the notification being answered. The service tiles are built as `ServiceHomepage` objects. Five of them set `active` from `AppPreferences.isAuthenticated()`, and the rest keep their default.

The need is purely about accessor form. The repository now exposes the DAO through a `getNotificationDao()` function, not a property, so I have to call it. The sibling HVAR receiver dialog view model needs the same fix at its delete site. On the tile, the flag is probably now reached as the `isActive` property, so each of the five assignments moves to that name. The kit-type result probably now arrives as a nullable list, so `isNotEmpty()` will not resolve on it. I could add a `!!` or an explicit null check. I prefer `isNullOrEmpty()` because Kotlin's contract on it smart-casts `it` inside the non-empty branch, so `it[0]` still compiles without an assertion.

The main edge case is a null result. With `!it.isNullOrEmpty()`, null goes to the same else-branch as an empty list and posts the status-0 placeholder instead of crashing. That matches the existing comment about having no request on record, so I treat it as intended. Nothing else in these blocks changes. The first-element rule stays, the orderHVARId comparison stays, and tiles I do not touch keep the default active value of `ServiceHomepage`. Other callers of these accessors elsewhere in the project still need a look, because the same renames will break them too.

Tests should pin the behaviour, not the syntax. A non-empty result posts its first element, and both an empty and a null result post a placeholder with status 0. Only notifications whose orderHVARId equals the answered one are deleted, and the others stay. The five gated tiles report active exactly when `isAuthenticated()` is true. The remaining tiles keep the default.